Several live-room presenters repeat the same logic, each in its own copy. The two shop interaction presenters each build the shop's XMPP room configuration from its BusinessDetail field by field before entering the room. The anchor and viewer live presenters each keep their own list of private letters and derive from it the latest letter per conversation and the history with one contact. When one copy is fixed or changed, the others drift. I want this shared behaviour to live once in the common live-room base, with every presenter behaving exactly as it does today.

LiveRoomPresenter is the base for the anchor presenter (UserLivePresenter), the viewer presenter (UserLiveWatchPresenterImpl) and the two shop interaction presenters. Today its sendLetter only calls service.setP2PChatMessage and returns nothing. When a personal chat message arrives, the base builds a PersonalChat.Message with mode 0 and hands it to onLetter. Each subclass then keeps its own letters list. In the send path the subclass builds a mode-1 message with chatUser(user) and the current time, and in onLetter it appends the incoming letter. UserLivePresenter and UserLiveWatchPresenterImpl then each walk that list twice. Walking it backwards keeps the first letter seen per other party, which gives the newest letter of each conversation, newest first. Walking it forwards filters by the contact's uid. The viewer even inlines the "other party" test twice rather than using a helper.

I plan to move ownership of the list into the base. The base already sees both directions: it performs the send and it builds the received letter. Recording letters there means a subclass can't forget one side. I'll have sendLetter build the outgoing message, append it and return it, so callers can pass it straight to their view. The incoming handler will append before calling onLetter, and the subclasses' onLetter overrides will stop appending. That last point matters. If a subclass kept its old add, every received letter would be stored twice and show up twice in the conversation history. Both overrides must lose that line, and any other onLetter override in the project still needs a check.

The two queries become protected helpers on the base: recentLetters and lettersWith(contact). The static other(m) helper moves with them, returning the sender for mode 0 and the receiver otherwise. I'll keep it protected static so subclasses can still use it. I considered keeping the lists in the subclasses and only sharing the query code. That leaves duplicated bookkeeping and the double-add hazard, so owning the list in the base is cleaner. The base already imports List and ArrayList or will need them. Once the subclasses drop their lists, their ArrayList imports become unused and should go.

For the shop presenters, I'll add enterShopRoom(BusinessDetail) to the base. It copies domain, server, port (through StringUtils.toInt), room domain, live chat id, nick, username and password, then calls enterRoom with the detail's uid. BusinessInteractionPresenterImpl.joinRoom and BusinessInteractionPresenter.loadData then become one-line calls. Both drop their XMPPConfigureInfo and StringUtils imports, and the base gains the BusinessDetail and StringUtils imports.

Some edge cases carry over unchanged. Letters are appended in arrival or send order, not sorted by timestamp. A received letter carries the server timestamp and a sent one carries the local clock, so the order can disagree with the timestamps, exactly as before. Uid comparison uses equals on other(m).getUid(), so a null uid on a stored letter would still throw. The list is a plain ArrayList with no synchronisation, and it should probably be touched only on the main thread; the incoming path's thread still needs a look. The shop presenters now also hold a letters list they never read, which is harmless.

A test should pin down the following. After one send and one receive with the same contact, lettersWith returns exactly two letters in that order, with no duplicate from the onLetter path. recentLetters returns one entry per other party, newest first. sendLetter returns a mode-1 letter whose receiver is the target. enterShopRoom should also pass a config whose port is parsed from the detail's string.